In the sales, inventory, product and user lists, a recycled row can keep leftovers from the row it showed before. A row that has an operator can stay orange, and a user row can stay greyed out. A sales row whose product was deleted might also show another product's name or price. Each row should show only its own data, so the highlighting and details can be trusted.

In the sales adapter's onBindViewHolder, the background is set to orange when sales_operator is empty, and nothing is set otherwise. A holder that last showed an unassigned row therefore stays orange when it is rebound to a row that has an operator. The inventory and product adapters follow the same pattern. The user adapter greys the name and group text under one condition and never restores the normal colours. I'll give each of these an explicit else branch: white background for rows that have an operator, and black name with dark_gray group text for users. I could reset the state in onViewRecycled instead, but setting both outcomes at bind time keeps every visual decision in one place and also covers a direct rebind with no recycle in between.

For the invoice tests, I want one case that copies how recycling works. I build a ModelSalesHolder directly, using a ContextThemeWrapper with Theme_store, and create one holder. First I bind an operator-less row for an existing product "Rice" and check that it reads "4 Rice". Then I bind a row with EMAIL as the operator and the product id "p-deleted". The description should be "1 " and the price " $ HT", so the product-less row carries nothing from the previous row. The background should read as a white ColorDrawable. I still need to check whether the current binding clears the name and price when the product lookup finds nothing. If it doesn't, that needs fixing too. The test file needs the ColorDrawable import.